Fragments show and hide their blocking loading dialog under several different names: showProgress/hideProgress, dismissProgress, showProgressDialog, stopLoading. This makes the code confusing and easy to get wrong when a show is paired with the wrong hide. We want every fragment, including the account login screen, to use one consistent pair of calls for its loading dialog.

In the account login fragment, the sign-in flow opens a non-cancelable dialog with showProgress(getString(R.string.wa_sdk_logining), false, false, null). It closes it with hideProgress() in onSuccess, onCancel and onError. Other fragments do the same job under other names: dismissProgress in the password fragment, showProgressDialog in the account change fragment, stopLoading in the login-way fragment. The standard is now the showLoadingDialog/dismissLoadingDialog pair, probably on BaseFragment, and every fragment moves to it together. That way the old names can probably be dropped rather than kept as aliases that would let the drift creep back.

In this fragment I keep the same arguments, and I keep the dismiss call in each of the three callbacks, so every exit path still closes the dialog. I still need to confirm that showLoadingDialog has a four-argument overload with the same meaning as showProgress. A test should check that the dialog appears when sign-in starts and is gone after success, cancel, and error.